When a Max C2S rewarded or interstitial request times out, the ad is parked in the cache for later requests even if it has already filled. The next request for the same unit then takes over an already-filled ad instead of loading its own. Only ads that are still loading should be parked.

Today `requestC2STimeOut` in the rewarded adapter parks `rewardedAd` in `RewardAdCache` under `mPid`, along with its start time, whenever `isStartLoad` is true and the ad object exists. Parking is meant for a load that is still in flight, so a later request can pick it up rather than start again. An ad that filled shortly before the timeout also passes the check, though. The adapter probably hasn't forwarded the fill yet at that point, since it passes success on after a delay. That ad gets parked anyway, and the next request sees a cached instance and takes it over. I'm adding a `!rewardedAd.isReady()` guard so that only unfilled ads are parked. The interstitial adapter has the same check and needs the same guard.

I'm keeping the existing comment but making it state the "not yet filled" condition. A test should request an ad, idle long enough for it to fill but not long enough to pass on success, then trigger the timeout. It should then assert that a second adapter for the same unit is not picking up a cached instance, and that it loads its own ad and reports success. The test should cover both the rewarded and the interstitial adapter.